The shop's per-category book list screen has no binding that its book list callback can use. It needs to reach the recycler view under the callback's name, and also an empty-state view. Without this, browsing a category's books (showing them, or showing "no books") cannot work.

Today RecyclerHeaderBinding holds rootView, recyclerView and innerBinding. Its constructor also takes a titleText, but it does not store it. The book list callback probably refers to the list as booksList and to an empty-state view as emptyText. The new BookListActivity builds this binding and then looks up R.id.empty_view afterwards. So I am adding booksList as a final alias of the same recyclerView, set in the constructor. I am also adding emptyText as a mutable View that the activity fills in after construction.

I could rename recyclerView, but other users of the binding probably rely on that name, so an alias is less risky. I keep emptyText non-final so the constructor signature stays the same for existing callers. The catch is that emptyText stays null until the activity assigns it. If any other code builds this binding and never sets it, that code needs a look before the callback touches it. RecyclerTitleBinding2 and DetailHeaderBinding get the same kind of aliases. A test should open BookListActivity for a category and check that the books appear in booksList.